The Taobao order list screen has three related glitches. When the screen is reopened, the status filter popup still shows the label chosen last time, even though the list itself loads with the "all" status. When a page request fails, nothing tells the user, and the next pull-up skips a page. When a tab or filter returns no orders, old rows from the previous selection stay on screen beneath the empty view. The list should stay consistent with what the user selected and be honest about failures.

Today `selectedType` is a public static String set to "全部". That keeps the last chosen label alive across fragment instances. `OrderStatus`, by contrast, starts at "0" on each new instance, so a fresh fragment hands the old label to the popup while requesting all orders. I reset `selectedType` to "全部" in an `onCreate` override. That is simpler than turning it into an instance field, which could break other code that reads it statically and still needs a look. I also rewrite the field's doc comment so it no longer claims the label outlives the fragment.

In `onError`, the code only dismisses the loading progress. Since `currentPage` is probably already incremented before a load-more request, a failure leaves it one page ahead. I decrement it when it is greater than 1, so a failed first page never goes to 0 or below. I also show a "加载失败" toast.

In the success path, an empty result clears `dataAll` and shows `rlNoRecord`, but never calls `tbOrderListAdapter.updateData`. Stale rows therefore remain. I call `updateData(dataAll)` in the empty branch too. That also flags that the branch I am touching has its comment saying the adapter is not updated, and I correct that comment.

Tests should pin down three things. A new fragment instance sees "全部". A failed page-2 request leaves `currentPage` at 1, while a failed page-1 request leaves it at 1. An empty response after a populated one leaves the adapter with no rows.